The ad presenters each call the click-and-lifecycle helper through a different set of method names. In the feed presenter these are canHandleClick, handleClick and release. Other presenters use isClickAllowed, isValidClick, shouldHandleClick, recordClick, reset and destroy. The helper now exposes one consistent vocabulary, and the layout inflation helper has been renamed too. The feed ad presenter has to call the current names so it builds and behaves the same as the banner and splash presenters.

Today FeedAdPresenter inflates its root view through ViewUtils.inflate. In the click listener built in createVideoView, it asks impressionRecorder.canHandleClick whether a click on the resolved ClickAreaType is allowed. If allowed, it logs, calls impressionRecorder.handleClick, reports AdEvent.CLICK and notifies the listener. In release() it tears the recorder down with impressionRecorder.release(). The other presenters (banner, banner2, splash) are moving to checkClickAllowed, onAdClick and unregisterReceivers on their interaction objects. This one has to follow, or it won't compile against the renamed API. The same goes for ViewUtils.inflateLayout.

I'm only renaming call sites and keeping the surrounding control flow as it is. The guard still short-circuits on a disallowed click. Reporting and listener notification still happen only after onAdClick. The release() null check on impressionRecorder and the removal of renderTask from uiHandler are unchanged. The new teardown name suggests that release mainly unregisters broadcast receivers. I should confirm the helper doesn't also need some other cleanup, since the name alone doesn't prove that. A test should check three things: a disallowed click area produces no CLICK event and no listener callback; an allowed click calls onAdClick once and reports once; and release() calls unregisterReceivers without throwing when impressionRecorder is null.